The cell code that spawns build, upgrade and sell particles is hard to read. Its argument expressions are cluttered with float casts on random integers, multiplications by 1f, a cast on the frame-count divisor in the animation step, and bare return statements at the end of void methods. None of this changes what the code does. It only makes readers wonder whether some hidden conversion matters. I want these spots tidied so the intent is plain at a glance. Particle positions, velocities, lifetimes, colours, animation timing and grid registration must behave exactly as they do now.

Today the build-start branch (state 1) fills four spark particles. The upgrade-start branch (state 7) fills twenty-two, and the sell routine fills twenty. Each one computes an offset from Game.random.nextInt. Those integers are wrapped in explicit (float) casts, multiplied by 1f, or negated after a cast, as in -(float) Game.random.nextInt(50). The animation tick does frame = (byte)(++frame % (int) frameCounts[stateIndex]). The paint method and the two methods that add the cell to and remove it from Game.cellLists each end with a bare return. Nothing is broken here. The noise makes each expression look as if a float conversion is doing real work.

Java's numeric promotion already covers every case. Take super.x - 16f + ... + (Game.random.nextInt(5) - 2). The left operand is float from the 16f onward, so each following int is widened on its own. Multiplying by 1f adds nothing. The same holds for y + 16f - nextInt(8), y - nextInt(32) + 16f and super.x + nextInt(16) - 8f. The term (i + 1) * 32 / 5 must stay exactly as written. It is integer arithmetic evaluated before it meets the float, and I am not touching it. Negating an int from nextInt(50) before it reaches the Particle constructor cannot overflow, because the value is always below 50. The sell routine already passes -Game.random.nextInt(50) uncast, so it matches the others. The change to Particle drops its own velX * 1.0F, which is the other half of the same conversion.

The one spot I have to check rather than assume is the modulo. Dropping the (int) cast is only a no-op if frameCounts holds an integer type such as byte, short or int. In that case ++frame % frameCounts[stateIndex] is already int arithmetic, and the outer (byte) cast keeps the result the same. If frameCounts were a float array, removing the cast would change the type: the modulo would become float arithmetic, and the outer (byte) cast would still compile. So I need to look at its declaration. It is probably a byte or int table. Near it, the state 7 jitter (Game.random.nextInt(6) - 3) * 1f for the first two particles becomes a plain int offset added to a float coordinate, and the value stays the same.

I considered a broader refactor, such as a helper that builds a spark particle from a base point and a random spread. That would tie this cleanup to a behaviour review of every call site. The task is only about readability. So I am keeping each constructor call in place with its argument order and ranges untouched, and only removing conversions the language already performs. The trailing returns in void methods go for the same reason: nothing follows them, so they only suggest an early exit that does not exist.

The same pass runs through nearby classes. Missile drops its * 1.0F on byte offsets. Enemy drops float casts on laneOffset and speed. Particle gets its gravity as a field initializer instead of a static block. A duplicate selectedIndex = 0 goes from TextMenu, and an unused Random construction goes from GameUtils. None of these should change behaviour either, and they keep the codebase consistent.

A test should pin the values down, not the syntax. With Game.random seeded to a fixed value, I need to build, upgrade and sell a cell and record every particle's position, velocity and lifetime. Those must match the values recorded before the cleanup. After a fixed run of dt steps, the frame index must follow the same sequence. The cell must also still register in, and unregister from, the same Game.cellLists entries.